The stalk-climbing helper in the auto machine block entity has a hard-coded cap of 16 blocks. That cap should follow the mod's shared maximum plant height instead. Otherwise the two values can drift apart, and machines would stop short of, or run past, the real top of a column.

Right now `topOf` starts at the given position and steps upward while the block above matches `stalk`. It stops after at most 16 steps and returns the last matching position. That 16 is a bare literal, and its Javadoc repeats the number. The cap is supposed to mean "a column can't be taller than the plants this mod grows", and that limit already lives as `ObnoRelBlock.MAX_HEIGHT`. So I'll make the loop bound that constant and point the doc to it with a link, rather than keeping a second copy of the number.

This fits the wider cleanup where the literal 14 for ultimate lanes becomes `BambooProcessorBlockEntity.ULTIMATE_LANES` and the progress divisor becomes `MAX_PROGRESS`. I still need to check whether `MAX_HEIGHT` counts the base block. The loop bounds steps above `pos`, not the total column size, so there may be an off-by-one. A test should build a column taller than the cap and check that `topOf` stops exactly `MAX_HEIGHT` blocks above the start. It should also check that a shorter column returns its real top.